Several callback and background-task methods in the Locations screen (and likewise in Messages) still use meaningless parameter names such as arg0. Whoever reads or edits these handlers can't tell what each parameter holds. The parameters should have descriptive names, with behaviour left exactly as it is.

In Locations, the click listener's onClick takes a parameter named arg0. It is really the clicked View, and the body never reads it; the body only builds an Intent for LocationDetail with the city, state and other extras. KaiaLocations.doInBackground takes Void... arg0, which is always empty. The body creates a MyLocation, wraps it in an XmlHandler and calls getData. These names look like generated defaults and say nothing, so I'm renaming them to view and voids. Messages has the same pattern in onItemClick and in its String-based doInBackground, so I'll rename those in the same pass to keep the two screens consistent.

Parameter names are not part of a method's override signature, so the @Override annotations and the overriding itself are unaffected. Neither renamed parameter is referenced in its body, so nothing else needs updating. I'm not touching logic, extras or anonymous-class structure. This is purely cosmetic, so there is nothing new for a test to pin down beyond the project still compiling and the existing behaviour staying as it is.